The serializers for State, HoursOfOperation and ApiLocation, and probably others, build nullable child serializers through a helper on the unrelated UI holder class V1.a_2. That ties serialization code to a Compose helper class and mixes serializer types with kotlinx.serialization ones. Nullable serializers should come straight from kotlinx.serialization's standard builtins.

Today V1.a_2.D takes a kotlinx.serialization KSerializer and wraps BuiltinSerializersKt.getNullable(serializer) in an H3.RealSerializer, returning a D3.KSerializer. Callers such as State.childSerializers and HoursOfOperationSerializer.childSerializers use it only to get a nullable MapWrapperSerializer. The wrapper exists because those serializer classes are typed against the D3/H3/G3/F3/J3 types rather than the library types. Once they use kotlinx.serialization's KSerializer, Encoder, CompositeEncoder and the internal serializers directly, the wrapper no longer does anything. Callers can call getNullable themselves, and D can go away instead of being kept as a pass-through.

D has to be dropped from a_2, along with its mention in the header comment. Every caller needs to switch at the same time, or the build breaks. That means State, HoursOfOperationSerializer, ApiLocationSerializer's imports, and any other users I still need to search for. Tests should check that the nullable elements (openTime, closeTime, the locations list elements) still round-trip null and non-null values. They should also check that a null value is still written when shouldEncodeElementDefault returns true.